On the online school and class pickers, the loading dialog can stay on screen for good. When the school or class request succeeds but its data is missing or cannot be read, the list stays empty and the spinner never goes away, so the user is stuck behind it. Once either request returns successfully, the dialog should close, whether or not a list can be built.

In OnlineChooseActivity, both success callbacks dismiss mDialog only near the end, just before mRecy gets its layout manager and adapter. The school callback returns early when response.body().data is null. Its own comment says each early return leaves the progress dialog showing. The class callback, getSchoolClasses, parses the body with JSONObject and getString. That throws when "data" is absent and jumps to the catch, which skips the dismiss as well. So every failure between the start of onSuccess and the adapter setup leaves the dialog up over an empty list.

I could add a dismiss before each early return and inside the catch, but that is easy to miss the next time someone adds a return. It is simpler to dismiss first thing in each onSuccess, before any parsing, and drop the late dismiss. The null and isShowing guard stays, so a dialog that is already gone is harmless. The school comment then only needs to say the early returns leave the list empty. The error callbacks, if there are any, probably need a look too, but I leave them alone here. A test should cover both pickers: answer each request with a body that has no data, and check that the dialog is no longer showing while the list is empty.